The verification screen subscribes to the app-wide event bus three times when it is created. It listens for the submit-success message, the voice-parsing error message and the 1044 code. Nothing ever unsubscribes those listeners. Each time the screen is opened and closed, its subscriptions stay alive, keep a reference to the finished activity and its handler, and keep reacting to bus events. Leaving the screen should end its interest in those events. A destroyed instance should not leak or post handler messages, and repeated visits should not pile up stale listeners.

In onCreate the activity calls RxBus.getInstance().toObservable() three times, maps each item to RxMsg, and filters by whether getT() is a String or an Integer. Each subscriber posts to handler when it matches: 106 for "tijiaoshenhechenggong", 107 for "yuyinjiexierro" and 108 for 1044. The return value of each subscribe call, which is a Disposable, is thrown away. The bus is a singleton, so its subject probably holds these observers for the life of the process. The lambdas capture the activity through handler, so every finished instance stays reachable and still reacts to bus traffic.

The fix is to keep those three Disposables and dispose them when the activity goes away. I'll hold them in a single CompositeDisposable field and wrap each chain in disposables.add(...). That is simpler than three separate fields, and any later subscriptions can go into the same container. I'll call disposables.clear() in onDestroy, before super.onDestroy() and the existing code that clears the success flag. I'm using clear rather than dispose because clear disposes the current members while leaving the container usable. Either works here, since the field is per-instance and final. onDestroy is the natural point because the subscriptions are made in onCreate.

Some edge cases matter. An event might already be queued on handler when the activity is destroyed, and clearing the subscriptions does not remove that message. Whether handler needs removeCallbacksAndMessages as well still needs a look. I'm not changing the filter or subscriber logic.

A test should do three things. First, open and destroy the activity, then emit each of the three bus events and check that no handler message is posted. Second, check that a live instance still receives 106, 107 and 108. Third, open the screen several times and confirm that each event triggers exactly one handler message from the current instance.